The servers list screen has no way to learn the full country list from a load. It can only rebuild itself through the load-result callback, so search has no stable unfiltered list to filter from. The view model should keep the latest list of all countries (with "Fastest Servers" first, as the All tab shows them) for screens to observe. It should also offer plain refresh entry points, so pull-to-refresh on the list and search screens triggers an online reload.

Today loadServers runs the repository load, groups the servers into a ServerListData, and posts only that to serverListState as a Success. If the load or grouping fails, the data is null. A screen that wants the flat list of every country has to dig it out of the state itself, and nothing keeps the last good list. I'll add a flagServerEntities state flow of CountryServerModel, starting empty. After each load it takes data.allCountries, but only when data is non-null, so a failed load keeps the previous list rather than wiping it. I set it before serverListState, so a collector reacting to the Success already sees the new list. The list fragment keeps its own servers copy from this flow and, unless serverType contains "free", reruns search from it.

The swipe-refresh listeners in the list and search fragments move to fetchRemoteData and refreshServers. Both just call loadServers(true), so they behave the same as the current direct calls. A test should check that a successful load fills flagServerEntities with allCountries, "Fastest Servers" first. It should also check that a failed load leaves the old value in place while serverListState still gets a Success with null data.